When publishing a live stream there is no way to sync it to the circles the user has joined. The publish page's circle entry should open a list of the user's own circles, named as the user knows them, where several can be ticked and confirmed. Once confirmed, the publish page should show the chosen circles by keyword and keep the matching srpIds so the live can be pushed to those circles. Opening the entry again should show the earlier picks still ticked, so the user can adjust the choice without starting over.

The publish page's tests cover publishing and leaving the page (for example, the page finishing without starting another activity). Nothing yet checks syncing to a circle. I am adding a separate chooser screen. It sends the "my circles" request (13121) for the logged-in user, shows each circle's title in a multiple-choice list, and on OK returns SrpIds and keywords as comma-joined strings, along with an srpId-to-keyword map and a hasBeenSelected list. The publish page opens it for a result when the circle entry is tapped.

I chose a separate screen started for a result over an inline dialog on the publish page. It keeps request handling and list state out of the publish page, and the returned extras are all the publish page needs. Carrying the earlier choice across visits has to go through the hasBeenSelected extra. The chooser reads it on start and, when the circles arrive, re-checks any circle whose srpId is in it. If the extra is missing it becomes an empty list, so a first visit works. An empty response or a request error shows the empty view instead of a blank list.

Two details are easy to get wrong. The list shows the circle's title (the server's interestName), but the publish page should show the keyword, so I must not mix them up. The test also finds the user's circle by skipping categoryId 0 and requiring "token-1001" among the members. That probably matches which circles the test server returns as "my circles", but it still needs a look. The publish page must also handle the result: show the keywords on the circle entry, keep the srpIds, and pass them back as hasBeenSelected on the next tap. The new screen needs its layout and a manifest entry.

The test should prove the whole loop end to end. Tapping the entry starts the chooser. After waiting for the async response, the first row holds that circle's interestName. Ticking it and pressing OK finishes the chooser. Feeding the result back with receiveResult puts the keyword on the entry. A second tap sends a hasBeenSelected list holding exactly that srpId.